On the Papago conversation screen, the mute label appears whenever the screen is on, not when the sound is actually off. With the volume up, the label still shows and blocks the replay button. The label should appear only when the volume is turned off.

When the activity resumes, it restarts papago_anim_view if needed and then sets the visibility of tv_papago_conversation_mute from UIUtil.isScreenOn(this). That check has nothing to do with sound. A resumed activity's screen is normally on, so the label is almost always visible and covers the replay control. The condition should ask whether the volume is off. The etc package already has isVolumeTurnedOff next to createVolumeChangeObserver, so I'll import it and use it as the condition. That keeps the volume logic in one place and avoids querying AudioManager again inside the activity. I still need to check which stream isVolumeTurnedOff reads and whether the volume observer updates the label later.

The test should set STREAM_MUSIC to a nonzero volume before building the activity, then assert that the mute label is GONE after setup. The test file then needs the AudioManager and View imports. A case with zero volume and the label VISIBLE would pin down the other branch.